On the year view of the history chart, the data points don't line up with the time axis. The x labels read the wrong dates for the points, so the newest value does not sit on today's date. It may also fall outside the axis range. The year chart should place every point inside its axis, at the date the axis shows for it, as the other periods already do.

Right now convertTimeStampToChartVales always returns seconds since ChartActivity.dateFrom. It takes a period string, which ChartActivity passes as saveHeaderTime, but it never uses it. The year axis is formatted by YearValueFormatter, which probably counts minutes rather than seconds. So a year's points land far to the right of where the formatter reads them. The cause is a unit mismatch between entry x values and the axis formatter. I could switch on the period string, but what actually decides the unit is the formatter on the axis. So I'll pass the chart's xValueFormatter (nullable) in place of the period and divide by 60000 when it is a YearValueFormatter, and by 1000 otherwise. That keeps the two in sync even if the period text changes. A null formatter falls back to seconds.

All three call sites in ChartActivity need to pass xValueFormatter: the plain series, and the min and max sets of the area chart. It's worth checking that xValueFormatter is already set for the period before the entries are built.

The test for the year period should assert two things. Every entry's x must lie within xAxis.axisMinimum..axisMaximum. And the formatter must render the largest x as today in MM-dd-yy.